The task list screen no longer matches the shared title bar binding: the title text and back button fields it reads have been replaced, so the screen does not build. The screen should still show the "task" title and close when back is tapped.

Right now `initView` sets `titleBarBinding.tvTitle.text` to `R.string.str_task` and attaches `MineClickListener(this, 7)` to `titleBarBinding.ivBack`. The shared title bar binding now offers `rootRegistry` for the title view and `originContext` for the back view, and no longer has those two fields. Those names are unclear, and they are probably typed as a general view. So I cast `rootRegistry` to `TextView` to set its text and `originContext` to `ImageView` to attach the click listener. I also add the `TextView` and `ImageView` imports. The rest of `initView` stays as it is, including the adapter wiring.

The main risk is a wrong cast. If the layout's views are not a TextView and an ImageView, this throws a ClassCastException when the screen opens, so I still need to check the layout. Other screens that use the title bar need the same update. `TaskDetailActivity` and `GroupMessageActivity` are among them, and the latter used `third`/`first`. A test should check that the title shows the `str_task` string and that tapping back reaches the listener with index 7.